In the dual-job request sheet, when a load arrives without its length, width or height, those size fields keep their old values instead of showing a dash. Only the load-weight field changes, and it can wrongly show "-" even when a weight is known. Each missing size should show its own dash.

In RequestDualJobDialogFragment the raft order's sizes are filled one field at a time. When length, width or height is present, the matching view gets the value through animateChange. The else branches, though, all look up R.id.load_weight. So when a size is missing, the length, width or height view is never touched and keeps whatever it showed before. Meanwhile the weight view gets overwritten with "-", which can wipe a real weight set earlier. This is a copy-paste slip.

The fix is to have each else branch look up the same view as its own value branch: R.id.length, R.id.width and R.id.height. For width and height, TextView is enough as the lookup type, since animateChange probably only needs a TextView. It is worth checking the bargasht half of the sheet for the same slip. A test should send a dual load with no sizes but with a weight. It should assert that each size field shows "-" and that the weight field keeps its value.